Publishing a file to 3DDrive does not work properly in two cases. On non-Windows systems the file is not found, because the upload builds its path with a hard-coded Windows separator. Binary files such as models, images and archives arrive corrupted, because their bytes are not sent unchanged. Uploads should find the file on any platform and deliver its exact bytes, so that what lands on the drive matches the local file byte for byte.

The check-in upload joins getDirName() and getFileName() with a literal backslash. On Linux or macOS that produces a single odd filename, so the File and the Files.readAllBytes call miss the real file. Joining with File.separator fixes it. The same backslash join sits in GeoCEF3DSwymPublishMedia and GeoCEFRecallMultipleFileFromServerHandler, so those get the same fix, and the stale comment in the swym code about Windows-style names has to go.

The multipart body is built as a String. The file bytes are decoded as UTF-8, appended, and the whole body is then encoded back to UTF-8. Any byte sequence that is not valid UTF-8 turns into replacement characters, so binaries are mangled, and Content-Length follows the mangled size. A cleaner route would be to write headers and raw bytes straight to the DataOutputStream. That restructures more than I want here, though. Switching both the decode and the encode to ISO-8859-1 keeps the string-building shape. Latin-1 maps every byte 0–255 to exactly one char and back, so the file round-trips exactly.

The edge case is the header text. The boundary, the CRLFs and the Content-Disposition are ASCII, so they encode the same. A filename with non-Latin-1 characters would now become '?' instead of UTF-8 bytes. That is a narrower loss, but I should probably check how filenames are expected to be encoded. Content-Length still comes from formBytes.length, which now equals the char count. A test should upload a file containing bytes that are invalid as UTF-8, for example 0x80–0xFF and a NUL, and assert that the stored copy is byte-identical. It should also run the path lookup with a directory that uses the platform separator.